The overlay-permission check in FloatWindowUtils is called isShown, which suggests it reports whether a floating window is on screen. In fact it reports whether the app may draw overlays. Callers such as the login screen read misleadingly as a result. The helper and its call sites should be named for what they actually check.

Right now FloatWindowUtils.isShown returns Settings.canDrawOverlays on API 23 and later. Its own doc comment says it is about the overlay permission and is always granted before 23. Nothing about visibility is involved. canShowFloatWindow and canUsePhoneWindow just delegate to it. In LoginActivity, showFloatWindow calls isShown to decide whether to skip the tip and go straight to initView, and that reads as if a window were already visible. I'll rename the helper to hasOverlayPermission and leave its body untouched. I'll update the two internal delegates and the LoginActivity call.

While I'm in LoginActivity, showFloatWindow is misnamed as well. It doesn't show a window; it either shows the float-window tip or proceeds to login. So I'll rename it to showFloatWinTipOrLogin and update the onCreate call. This is a pure rename with no behaviour change. Other callers of isShown probably exist elsewhere in the project, and I need to search for them so the build doesn't break. A test only needs to confirm that hasOverlayPermission still returns true below API 23 and mirrors canDrawOverlays above.